When a list entry ends in a hyphen, such as "Desk -", the search/help list crashes while drawing that row. Entries like "Chair - Lumbar" already display as a main line and a sub line. Entries that end with a hyphen should also display: the main line shows the text before the hyphen and the sub line is blank. The app should not throw. Any label with a trailing dash can currently take down the screen, so this matters.

In SearchEvalsAdapter, when the row text contains a hyphen, the code makes the sub-name view visible and splits the string at the first hyphen. It puts everything before the hyphen in field_name. It puts substring(occurence + 2) in field_sub_name, skipping the hyphen and the character after it, normally a space. The existing comment admits that a hyphen needs at least one character after it. For "Desk -" the index plus two is one past the string's length, so substring throws. A hyphen followed by exactly one character lands exactly on the length and already gives an empty string. The fix is to clamp the start index to the string length, so a trailing hyphen produces an empty sub line instead of an exception. I'm not changing the split rule, because entries such as "Chair - Lumbar" rely on skipping the space. I'm also not hiding the sub line for the empty case. That visibility choice is a separate concern, and it could change the layout of other rows. I'll also update the comment so it describes the new behaviour.

The test should build HelperActivity through Robolectric. It should create the adapter with list_breakdown_item over "Chair - Lumbar" and "Desk -" and render both rows. The first row should still split into "Chair " and "Lumbar", which checks that normal rows are unchanged. The second row should give "Desk " and an empty sub-name.